Right now any installed app can read the protection settings and the details of individual protected apps through the content provider. Changing data is limited to this app and the known companion packages, but only by package name. Reading the settings and single app entries should be limited to the same trusted callers. A companion package should count only when it is signed with the same certificate as this app.

Today `query` returns results for `APP_ITEM` (via `queryAppInfo`) and `SETTINGS` (via `querySettings`) without looking at who is calling. `uidValid` is used only to guard modifications. It resolves the caller's packages with `getPackagesForUid` and accepts the caller if any of those packages is the provider's own package or appears in `COMPANION_PACKAGES`. That is a name match only, so any package installed under one of those names passes. I'll gate the two query cases on `uidValid(Binder.getCallingUid())` and return null otherwise. Null is what a provider normally returns when it has nothing to give, so this is simpler than throwing. The listing for `APPS` and the `UNPROTECTED` query stay as they are; I'm only narrowing settings and single-item reads.

Inside `uidValid` I'll require `checkSignatures(ownPackage, candidate) == PackageManager.SIGNATURE_MATCH` alongside the companion-name check. The own-package match stays as a separate alternative joined by `||`. Since `&&` binds tighter, this groups correctly, though I might add parentheses for readability. A shared UID can map to several packages, and the loop still accepts the caller on the first qualifying one. The companion apps probably need a look to make sure they handle a null cursor. Tests should cover four cases: the own app gets settings, a companion with the same signature gets settings and can modify, a companion-named package with a different signature gets null and cannot modify, and an unrelated caller gets null for `SETTINGS` and `APP_ITEM`.